The StoreOwnerLookup constructor names its parameter `i`, which says nothing about what it controls. The doc comment on `invoke` calls the required owner type `j1_2`, a name a reader cannot tie to anything. Both should name what they mean, so the class reads clearly alongside the other lookup lambdas.

StoreOwnerLookup is a Kotlin Lambda with two fields, `owner` (a Lazy) and `kind`. Its constructor takes `owner` and an int parameter called `i` and stores `i` into `kind`. The comment on `invoke` says that for both kinds `owner.getValue` is read on every call and must be a `j1_2`, or the cast throws. The type name in that comment is opaque. The parameter name hides that the value is simply the kind selector.

I am renaming the constructor parameter to `kind` and assigning `this.kind = kind`. I am also rewriting the comment to say the owner value must be a ViewModelStoreOwner. That matches the cast used in the sibling lookups, CreationExtrasLookup and DefaultFactoryLookup, where `owner.getValue()` is cast to ViewModelStoreOwner. Those classes are getting the same `kind` renaming, so the set stays consistent. The behaviour of `invoke` does not change: it is the same constructor and field assignment, only the parameter name differs. There is nothing new for a test to pin down beyond the existing construction and invoke behaviour continuing to compile and run.